The paste paths in ClipboardPaste still name the workbook by its old book id and take the sheet id from getActiveSheetId. Other paste, drag and style code in the project now names the workbook by the document title. The sync message CellSyncSender sends for a paste should use the same active id and workbook name as that code. Otherwise the receiver may fail to match pastes to the workbook that copy, drag and style work refer to.

In paste, pasteInto and pasteAndGet, ClipboardPaste first calls CellSyncSender.send with the sheet, the action tag 'G', an active id and a book identifier. It then parses and pastes. Today those two values come from getActiveSheetId() and getBookId() on the underlying sheet. Elsewhere, TableStyleManager, CellDragDrop, RefCache and SheetEditHandler2 are being moved off getBookId()/getBookName() and onto getDocument().getTitle(). If the sync message kept the old identifiers, it would name the workbook differently from the code that does the paste.

I will keep the send calls and their argument order as they are and only change the two id arguments: getActiveId() for the active id and getDocument().getTitle() for the workbook name. I could add a shared helper that gives the workbook key, but the nearby code calls getDocument().getTitle() inline, so I will do the same here and keep the style consistent. getActiveId() probably returns the same value getActiveSheetId() did, but I still need to check that it exists on the sheet type and returns what send expects. I also need to see whether getDocument() can be null for a sheet that is not attached to a document yet, since pasteInto takes any SheetModel2.

A test should paste through each of the three entry points and assert that CellSyncSender gets the document title and the active id. It should also check that parseAndPaste still runs with the same row, column, data and format.